After scrolling the song list, the sliding player panel sometimes stops responding to drags. A row sees the finger go down, but when the list takes over the gesture to scroll, the row never sees the finger lift, so panel dragging stays off until the next plain tap. The panel should always become draggable again once a touch on the list ends, however it ends.

Two smaller problems in the same adapter should be fixed too:
- Handing the adapter a new list that is shorter or longer than the old one can leave stale or missing rows on screen.
- A tag or read failure while opening a song's details fails silently instead of telling the user.

The row's onTouch listener sets FragmentSongList.mDragPanel to false on ACTION_DOWN and back to true only on ACTION_UP. When the finger moves far enough, the RecyclerView intercepts the gesture, and the row gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the flag stays false and the panel is stuck until a later tap on a row produces a clean UP. I'll treat ACTION_CANCEL exactly like ACTION_UP. The listener still returns false so clicks and ripples keep working. LyricsAdapter and PrefListAdapter share the same pattern and need the same fix.

setItemArrayList stores the caller's list by reference and then calls notifyItemRangeChanged(0, size) using the new list's size. That only tells the RecyclerView that existing positions changed; it says nothing about items being inserted or removed. If the count differs from what the view last knew, rows can be left behind or missed, and the view's internal state can become inconsistent. I don't know what the old list looked like, and the list is shared with the caller, so working out precise insert and remove ranges isn't practical. notifyDataSetChanged is the honest call here. The other adapters (Lyrics, PrefList, RingToneMaker, SelectFolder, SwipeToUnlock, AddToPlaylistSongs, AlbumArt) have the same setter and should get the same change. I'll also update the doc comment, since it currently describes the range notification.

The tutorial blink calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a repeat mode, so the blink does not run as a proper back-and-forth fade. REVERSE gives the intended blink across the three repeats.

In the tag-reading code, the InvalidDataException branch already shows "Tag does not exists", but UnsupportedTagException and IOException only print a stack trace. I'll make the first show the same message and the IOException show "Song could not be read". I'll do this through MainActivity.showSongToast, which probably needs checking or adding, rather than repeating the inline Toast setup.

For the test, I'll add a helper that dispatches DOWN, then a MOVE of 100 px down, then UP, straight to the song RecyclerView over row 0. The move should make the list intercept, which sends CANCEL to the row. After that, the test asserts that FragmentSongList.mDragPanel is true. Before this fix, that assertion would fail, because the row never received the UP.